The table code compares column restriction types and attribute value types against bare integers such as 1 through 7. Only comments like "// float" or "Type 3 is the range restriction" say what each number means. This makes the code hard to read and easy to get wrong, for example by mixing up a value type with a restriction type. A change to the underlying codes would also go unnoticed.

These checks should refer to the named constants that the ila layer defines for these codes. Behaviour must stay exactly the same.

Right now ILBrowserColumnDefinition decides what a column is by comparing m_columnType to literals. isRanged returns true when the value is 3. isEnumeration returns true for 2 or 6. The formatting, parsing and pattern methods switch on getDataType() with cases 1 through 6. The trailing comments are the only thing that explains them: 1 integer, 2 float, 3 string, 4 and 5 date types, 6 boolean. The same numbers turn up in ILAttributeTableModel, ILEmbeddedFilterComboBox and ILPolymorphicCellEditor, each with its own comments. Sometimes the comments are the only place where 7 is explained, as "expand" for restriction types, while the value type 7 that gets rejected has no comment at all.

The root problem is that two unrelated integer domains share the same small range. A restriction type of 2 means a fixed enumeration, while a value type of 2 means float. Nothing in the code stops someone from switching on the wrong one. The magic numbers also spread the meaning of the server's type codes across many classes.

I'll replace the literals with constants from com.lorlevik.intralink.ila: ColumnType for restriction kinds (tEnum, tEditableEnum, tRange, and tDisplayLevel in the cell editor) and ValueType for data kinds (VTNone, VTInteger, VTFloat, VTString, VTDate, VTDateTime, VTBoolean, VTIcon). The fields and getters stay plain ints. getDataType, m_columnType and getRestrictionType don't change type, so every caller keeps working. A Java enum might look cleaner, but switch labels on an int must be compile-time constants, and the values arrive as ints. An enum would mean converting at every boundary, and that is far beyond a readability fix. So these have to be static final int fields, and I need to check that ColumnType and ValueType are declared that way, or the switch statements won't compile.

The main risk is a silent renumbering. Each constant has to equal the literal it replaces: tEnum 2, tRange 3, tEditableEnum 6, tDisplayLevel 7, and VTNone 0 through VTIcon 7 in the order the comments give. If any value differs, the code still compiles but sends values to the wrong branch. The string branch in the format method shares a case with integer, and that grouping has to survive. So do the paired date and date-time cases. The default branches and the error handling stay as they are. The explanatory comments can stay, though they are now mostly redundant.

Other classes need the same treatment so the codebase doesn't end up half-converted. These are the attribute table model's value-type name lookup and its restriction check, the embedded filter combo box's parsing and rendering switches, and the polymorphic cell editor's restriction handling. I should probably also search the rest of the project for other switches on these getters that still use literals. Any import that is added but left unused in a class should be removed.

For tests, I want a small check that pins each ColumnType and ValueType constant to its numeric value, so a later renumbering fails loudly. Beyond that, the existing behaviour of isRanged and isEnumeration should be exercised. isRanged should be true only for the range type. isEnumeration should be true for both enum kinds and false for range. Value formatting and parsing should round-trip for each data type, including both date variants and boolean, with the same results as before.